The hot-posts widget misbehaves in several ways. Tapping its placeholder to refresh often does nothing. On Android versions below 12 the disabled state can break, because a newer-only background setting is applied there. Tapping a post whose local link carries a post id can open a different post than the link names. And an item whose image list is present but empty can stop the whole widget from rendering. The widget should refresh reliably when tapped, work on older Android versions, open the post the link points to, and simply show no thumbnail when an item has no images.

Four separate faults sit in this provider, and each fix is small and local. The placeholder's click builds an update broadcast from a bare `new Intent()` carrying only the `APPWIDGET_UPDATE` action and a `type` extra of "hotpost". Because no component is named, the broadcast is implicit. On newer Android releases, implicit broadcasts are probably not delivered to manifest-registered receivers like this provider, so the tap that should trigger the "hotpost" refresh does nothing. Building the intent as `new Intent(context, HonorClubHotWidget.class)` makes it explicit and routes it straight back to this provider. I keep the action and extra so the existing splash-type check still sees the same data.

In `onUpdateDisabled` the code calls `remoteViews.setLightBackgroundLayoutId` whenever `SDK_INT >= 29`. As far as I know, that method arrived with Android 12, API 31, so devices on API 29 and 30 would hit a missing-method failure when the disabled state is built. Raising the guard to 31 fixes that. Below 31 the call is skipped and the layout keeps its default background. That seems acceptable, but the disabled panel is worth checking visually on an older device.

The click-target logic for local URLs checks `UrlIdParser.parseId(url) > 0`, yet then builds the blog link from `listBean.getTid()`. The url and the item's tid are not guaranteed to agree, so a recommendation whose link points at one post can open another. The condition already treats the parsed id as the thing that decides the branch, so the target should come from the same parsed id. I also update the comment to say so. Reusing the tid would only make sense if the url were decorative, and the branch structure says it isn't. Calling the parser twice is a little wasteful, but it's cheap; a local variable would be tidier if I touch the method again.

The image code guards only against a null `getImgurl()` and then unconditionally reads `get(0)`. An empty list passes the null check and throws, which probably takes down the whole `RemoteViews` update for both items. I switch both items to `ListUtils.getSize(...) > 0`, assuming `ListUtils.getSize` returns 0 for null, which I still need to confirm. With that guard, null and empty lists both fall into the existing else-branch, which clears the bitmap with `setImageViewBitmap(..., null)` so a stale thumbnail never sits next to a new post. I update the first item's comment to describe that, and apply the same guard to the second item even though it has no comment.

Nothing outside this class needs to change. The request codes 4 and 5 for the two items' pending intents stay as they are. I should still look at whether the placeholder's `PendingIntent` flags are compatible with an explicit broadcast on API 31 and up, since mutability flags are required there.

Tests should cover the following. An item with an empty image list renders without crashing and gets a cleared image view. A local url with a parsed id that differs from the tid opens the url's id. A non-local url still goes through `LinkUris.forUrl`. On API 29 or 30, the disabled state builds without calling the light-background setter. Finally, the placeholder's intent names this provider's component and still carries the "hotpost" extra.